The holder interface that FloatStateHolder implements, whose getSource() exposes the wrapped ValueState, has a name that is too generic to say what kind of source it holds. It should be renamed so the contract clearly refers to state sources, and every implementer and equality check should follow the new name.

FloatStateHolder wraps a ValueState and implements FloatValueReader together with SourceHolder. Its equals requires the other object to be a FloatValueReader and a SourceHolder, then compares its state with the other object's getSource(). Its hashCode uses the same state. I am renaming the interface to StateSourceHolder, so every reference here has to move with it: the implements clause, the instanceof test, the cast in equals, and the Javadoc. Otherwise the file no longer compiles, or equals would check a type that nothing implements anymore.

The logic itself stays the same. Only the type name changes, so equality and hashing still depend on the same state. The other holder classes and anything else that casts to the old name probably need the same edit, and I still need to look through them. This matters most for equals in each holder, because equality between different holder types only works if they all check the same interface. A test should confirm that two holders over an equal ValueState are still equal and have the same hash code.